The connection-handling code for SQL is full of bare integers: database kinds such as 2 for Informix and 4 for SQL Server, commit-control codes 1, 2 and 3, disconnect options, and -1 for "keep the driver's isolation level". Readers must work out what each number means from nearby comments, and a wrong digit would still compile. I want every one of these comparisons and arguments written with descriptive names for the codes, in this class and in the classes that share the same codes. Runtime behaviour must not change at all.

Right now DbConnection compares raw integers everywhere. The three connect paths pass `program._dbms() == 4` to the constructor to flag SQL Server. When the driver is asked for its autocommit state, the code maps on to 1 and off to 2, and it falls back to 3 if `getAutoCommit` throws. setUpConnection turns autocommit on for 1 and off for 2. It skips `setTransactionIsolation` when the isolation level is -1 or commit control is 3. commit and rollback use the same codes, then check disconnectOption against 1 and 2 to decide whether to close. The comments have to explain each number, which shows the code cannot explain itself.

The same codes appear in other places. DatabaseManager switches on dbms values 1 through 4 to pick the vendor error codes that mean invalid credentials. SQLLib_Lib checks `_dbms() == 2` for Informix load and unload, and it calls `getDefaultConnection(caller, 3, -1)`. Any mismatch between these places is invisible today. I want one set of named values that all of them refer to.

The plan is to use static final int constants on the Sql class: DBMS_DB2, DBMS_INFORMIX, DBMS_ORACLE and DBMS_SQLSERVER; COMMITCONTROL_AUTO_COMMIT, COMMITCONTROL_NO_AUTO_COMMIT and COMMITCONTROL_NO_COMMIT; DISCONNECT_AUTOMATIC, DISCONNECT_CONDITIONAL and DISCONNECT_EXPLICIT; and TX_DEFAULT. I still need to confirm that Sql defines each of these with exactly the value it replaces, namely 1–4 for the databases, 1–3 for commit control, 1–3 for disconnect and -1 for TX_DEFAULT, and add any that are missing. An enum looks tidier, but `_dbms()` returns an int and the DbConnection constructor and `getDefaultConnection` take ints, so an enum would spread through every signature. DatabaseManager's switch also needs compile-time constant case labels, which static final ints satisfy. SQLLib_Lib will need an import of Sql.

The edge cases are about keeping the logic exactly as it is, not changing it. commit closes under the conditional option only when `holdableResultSets == 0`, while rollback closes under the conditional option regardless. That difference must survive. The isolation guard must still skip both the default marker and the no-commit mode. An isolation value of -1 must not be mistaken for a real JDBC level. If the driver throws, the fallback still has to be no-commit. Values other than 1 or 2 must still leave the driver's autocommit alone. The inline comments still describe the codes by number. They stay accurate, though I may want to reword them later.

While I'm in the file, I should search for other bare uses of these numbers in related classes. I'll only rewrite comparisons that clearly refer to these code families, so I don't replace an unrelated 3 or -1.

Tests should pin down behaviour rather than spelling. For each commit-control value, check whether autocommit is set and whether `setTransactionIsolation` is called, including the isolation -1 case. For commit and rollback, check the close decision under each disconnect option, with holdable result sets at zero and above zero. Check that the SQL Server flag is set only when dbms is 4. In DatabaseManager, check that each vendor's credential error codes are still recognised. A simple test that asserts each constant's numeric value would catch any mismatch with the literals.